The helper that pages use to open activities and fragments is called LogUtil, so every launch reads as if it were logging. Callers such as MainActivity.launchFrom should use a name that says they start pages, and the behaviour must not change.

MainActivity.launchFrom currently calls LogUtil.from(any), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts MainActivity. The fragments' start and launch helpers do the same thing with startFragment. Nothing in the chain logs. It builds and starts navigation, so the name misleads anyone who reads it. The fix is a rename of the base utility to PageLauncher. I could leave a LogUtil alias or wrapper in place, but that keeps the confusing name alive, so every import and call site moves over at once.

Here the change is only the import and the receiver of from(any). The flag chain and startActivity target stay as they are. The base class itself still needs a look, and so do any other call sites and any reflective or string references to LogUtil. A compile of every module is the real test. A quick manual check should confirm that launchFrom still reuses the existing MainActivity instead of stacking a new one.